When the system reports low memory, the app keeps its image loader's caches intact. Both decoded images in memory and cached image files on disk remain. Low memory should clear them, without blocking the main thread. Unrelated cache directories must be left alone.

In onCreate, JoomApplication already registers a ConfigurationChangeListener through registerComponentCallbacks. Nothing there reacts to low memory, so coil's memory cache and the image cache directories survive when the system asks the app to free memory. I'll register a second component callback that adapts low-memory notifications to a trimmable object. That object clears coil's memory cache directly and launches the file cleanup on Dispatchers.IO in the application's existing scope, so disk deletion stays off the main thread. Hooking into component callbacks is better than polling or trimming from individual screens. The system already delivers onLowMemory to those callbacks, and the pattern matches the configuration listener beside it.

A test should start the app the usual way and create the image_cache and image_cache_coil directories plus an unrelated "other" directory. It then calls onLowMemory, waits until both image directories are gone, and asserts that the other directory's entry still exists.